MaterialRadioButton refers to the AppCompat and Material library classes it depends on through short names whose meaning is unclear, such as r_2, q_2, c_2, Qf.a_2 and Cf.a_2. Two unrelated classes are even both called c_2, which forces fully qualified calls. Anyone reading or maintaining the widget has to guess what each call does. The widget should use the libraries' real public class and method names, with exactly the same theming, tint and colour behaviour as today. The toolbar accessibility helper has the same problem with an image-button type check and needs the same treatment.

Today the constructor passes its context through Qf.a_2.c with attrs, defStyleAttr and DEFAULT_STYLE before handing it to super. It then reads its styled attributes with q_2.i against getContext(). If buttonTint is present, it sets the button tint through androidx.core.widget.c_2.d, using a colour state list produced by Kf.c_2.a. The theme-colour tint list reads three attributes with Cf.a_2.d and blends them with Cf.a_2.j at 1f, 0.54f and 0.38f. onAttachedToWindow applies the theme colours only when the flag is set and androidx.core.widget.c_2.b(this) returns null. The logic is fine. What makes it hard to follow is the naming. The two c_2 classes collide, so one is imported and the other has to be written out in full at every call site.

I can tell each name apart by its call shape and the surrounding comments. A four-argument wrap taking context, attrs, defStyleAttr and a style res is MaterialThemeOverlay.wrap. The styled-attribute read that returns a TypedArray is ThemeEnforcement.obtainStyledAttributes. Reading a colour state list from a context, TypedArray and index is MaterialResources.getColorStateList. The view-and-tint setter and the single-view getter are CompoundButtonCompat.setButtonTintList and getButtonTintList. Reading a colour from a view and an attr is MaterialColors.getColor, and the three-argument blend of two ints and an alpha is MaterialColors.layer. The superclass r_2 becomes AppCompatRadioButton. Once these real names are in place, the clash goes away and no fully qualified calls are left.

I am only renaming references. I am not restructuring anything. I could leave the short names and add comments explaining them, but comments drift, and the collision would remain. I could also wrap the calls in local helpers, but that adds indirection for no gain. The arguments, their order, the alpha values, the STATE_COLORS index layout and the caching of tintList all stay exactly as they are. That keeps the behaviour identical, and any difference would point to a wrong mapping rather than a design change. The comment in onAttachedToWindow that mentions c_2.b should also be updated to name getButtonTintList, so it stays meaningful.

There are a few edge cases to watch. ThemeEnforcement lives in the library's internal package, so it is probably marked restricted, and I should check whether lint complains about using it here. The buttonTint branch must still run only when hasValue is true, so a missing attribute keeps the inherited tint. Turning useMaterialThemeColors off must still set a null tint while keeping the cached list. I also need to confirm that each mapped method's signature accepts exactly the types passed today, especially the View-based getColor overload.

The toolbar accessibility helper has the same issue. Its `is m_2` branch in the `when` becomes `is AppCompatImageButton`. The branch still has to match the same children, because it captures the background before setting a listener, and a wrong type would silently skip those buttons. Other files may use the same short names, so the project still needs a search for them.

Tests should pin down the following behaviour. When buttonTint is set in XML, it becomes the button tint. When it is absent and the flag is off, the tint is left alone. When the flag is on, the generated list yields the layered colours for the checked, unchecked and both disabled states. onAttachedToWindow applies theme colours only when no tint exists. Toggling the flag off clears the tint, and turning it back on reuses the same list. For the toolbar, an image-button child without a focus listener should receive one.